In the album grid adapter's row-binding code, the list type is read into a local with the meaningless name i2. The following if/else chain on types 0 through 3 is hard to follow as a result. The sibling list adapter has the same pattern. Rename the local so its purpose is clear wherever it is compared, and keep the rendering exactly as it is. This matters because these branches carry easily broken assumptions, such as which types cast to LocalMusicAlbumInfo, and readers need to see at a glance which branch handles which list type.

In the grid adapter's bind method, listType is copied into a local called i2 once the icon view is set up. That local then selects one of four branches. Type 0 shows title and artist and uses the selectable "more" drawable. Type 1 casts to LocalMusicAlbumInfo and disables the next-arrow button. Type 2 shows album and artist with the arrow. Type 3 casts and shows folderName. The name i2 says nothing, so a reader has to scroll back to learn it is the list type. It sits next to other numeric locals, which makes it worse.

I'm renaming i2 to type and changing nothing else. Keeping the local, rather than reading this.listType in every condition, leaves the snapshot semantics alone and keeps the change purely a rename. A switch statement would read better, but it would reshape the control flow. It would also make the grid adapter look different from the list adapter, which I'm renaming the same way in parallel. In the list adapter, findPositionByLetter also gets its counter renamed to position, and its type local becomes type in every comparison, including the trailing check against 1, 2 and 3. I need to make sure every use of i2 in the grid method is covered, or the build breaks. That includes the later else-if arms, and any reference further down that the context may not show, which I still need to check.

No behaviour changes, so there is no new edge case. The existing comment about types 1 and 3 needing LocalMusicAlbumInfo still applies. A test worth having binds a row for each listType 0 through 3 and checks the title text, the subtitle text and the more-button enabled state. That way the rename is pinned as behaviour-neutral, and any later move to a switch gets the same check.